The pages that override on_loading each name its single Object parameter differently: _Bundle in the login page, and elsewhere _loadingP, $_viewLoadEvent and mv. This is confusing and hides that they all receive the same thing. Each override should use one consistent, readable parameter name.

In the login page, on_loading(Object _Bundle) sets the status bar style through uycl("#ffffff", false, 0) and fills agreementText with the HTML agreement notice. It never reads the parameter. The name _Bundle hints at a specific Android type the value may not be. The sibling pages extending iPv6 have the same problem with their own names: download uses _loadingP, viewapp uses $_viewLoadEvent, list_app uses mv.

I'm renaming the parameter to data in all four overrides so they read the same, and the name promises nothing about the value's type. Only the name changes. The signature still takes Object, so the @Override against iPv6 still matches, and the method body is untouched. I'm not changing the type to something more specific, because that would break the override and I don't know what callers pass. No test is needed beyond a clean compile.